MarketItem's rarity field is declared with the type QueryContinuation. That type says nothing about rarity, so anyone building or reading a market item cannot tell which values are valid. Rarity should be a proper market-model value: common, rare, or none when the server sends a code that is neither. This would make the field's meaning plain to callers and let the compiler check them, instead of leaving an unrelated type in the public constructors.

At present MarketItem keeps `rarity` as a public final QueryContinuation. Both constructors take it in that position. The simple constructor checks title, category, icon, colour and code for null, but not rarity or user. The masking constructor hands everything on to the simple one, blanking the code on bit 1024 and dropping the user on bit 4096. A copy-style helper also takes rarity from the source item when bit 8 is set and uses null otherwise. Nothing in this class looks inside rarity, so the type is only carried through. QueryContinuation has nothing to do with rarity, and what it means here is unclear. That is why the field needs a real type.

I'll use a small enum in market.model with COMMON, RARE and NONE. DtoMappers maps the server's rarity code into it, and any code other than the common and rare ones becomes NONE. I'm choosing an enum over a raw int or String because the set of values is closed, and an enum is Serializable, which fits MarketItem implementing Serializable. I'll change the field, both constructor signatures and the local in the copy helper together. Rarity stays unchecked for null, as the constructor doc says, and the copy helper can still produce null when bit 8 is clear.

Every caller that passed a QueryContinuation probably needs updating, mainly the DTO mapping. I should also check for existing serialized MarketItem instances, since the field's type changes. Tests should pin down the mapping: the common code gives COMMON, the rare code gives RARE, and an unknown code gives NONE. They should also check that a null rarity still constructs, and that the copy helper keeps rarity only when bit 8 is set.